The playlist name dialog and the album rename dialog both reuse the audio edit layout. In code, they keep their two text fields in variables named ed1 and ed2. These names say nothing about what the fields hold. In these dialogs the artist field actually holds a playlist or album name, and the title field is hidden. That makes the create, rename, and keyboard-hiding code harder to read and easier to get wrong. I want the fields given names that describe their role. Behaviour must stay exactly the same.

In CreateNewPlaylistDialog, ed1 is bound to R.id.txtArtist and ed2 to R.id.txtTitle. ed1 gets an empty hint, the current name, single-line mode, and a cursor placed at the end. ed2 is set to View.GONE. ed1 is then read when BUTTON_POSITIVE is pressed. With isForRename, it goes to renamePlaylist. Otherwise, if it is non-empty, it goes to createPlaylist. Its window token is also used to hide the soft keyboard on both the positive and negative buttons. The album rename dialog in AlbumPagerView has the same pair of locals used the same way. There, the non-empty check either starts the RENAME_ALBUM service or shows a toast.

The problem is only readability. Nothing in the names tells a reader that the "artist" field carries a playlist or album name, or that the second field exists only to be hidden. I rename ed1 to nameEditText and ed2 to titleEditText in both places, so the two dialogs stay consistent. I considered naming the variables after the layout IDs, something like artistEditText. I rejected that because it would keep the misleading meaning the rename is meant to remove. I also considered changing the layout IDs themselves. That is out of scope, because dialog_audio_edit is probably shared with the real audio edit screen. So the IDs stay as they are. Dropping the second field entirely isn't possible either, because it still has to be found and hidden.

One detail needs care. Inside the positive branch of onClick, the dialog declares a local int playlistId that shadows the field of the same name. Renaming the EditText doesn't touch that, and I leave the shadowing as it is. In AlbumPagerView the variables are final locals captured by anonymous listeners, so every use inside those listeners has to be renamed along with the declarations. Then I need to check that no other reference to ed1 or ed2 remains in either file.

There is no behaviour to test beyond what already exists. A check should confirm that creating a playlist, renaming a playlist, and renaming an album still read the visible name field. It should also confirm that empty input still skips creation, and that the keyboard still hides on both buttons.